The results generator opens several XML files by URL, including result_file_names.xml, and never closes the input streams after parsing. Repeated runs on a device can leak file handles. It also writes each group's rounded score with the device's default locale, so on some locales the number in the results XML may not be plain ASCII digits. Streams should be released after parsing, and scores should always be written in a stable numeric form.

In three places the generator calls url.openStream(), wraps the stream in an InputSource, and hands it to docBuilder.parse. Nothing ever calls close on it. In the third place the stream is created inline inside the parse call, so there is no reference left to close it with. Every results generation therefore leaves open handles behind. I'll hold each stream in a local, InputStream input, stream, and a new namesStream for result_file_names.xml, and close it right after parse returns, before normalizing the document. A test should parse these files many times and confirm that descriptors don't pile up.

The score problem is separate. resultScoreNode.setTextContent uses String.format("%d", Math.round(scoreCalculated)), which follows the default locale. Under a locale with non-Latin digits, the XML then holds digits that whatever reads the results probably can't parse as a number. Passing Locale.US fixes the output format and keeps the String.format call as it is. I need to check that java.util.Locale is imported in this file. A test should set the default locale to one with non-ASCII digits and check that a score of 99.5 is still written as "100", which matches the rounding comment. Other String.format calls in the project, such as the MHz conversion in the system info screen, probably have the same issue and are worth a separate look.